The local variable names in NextChapterLoader, and in a few related classes such as CatalogManager and ReaduserdoNdAction, are noisy and unhelpful: localInterruptedException, localException2, localChapter, localStringBuffer and similar. They say what type a variable is, not what role it plays, and that makes the loading logic harder to read and review. The wanted outcome is the same code with descriptive local names: conventional names for caught exceptions, and names that say what a loop variable or buffer is for. Behaviour, logging and the public interface must stay exactly as they are.

NextChapterLoader waits briefly and swallows an InterruptedException into a debug log. It then looks for the chapter whose position is one past novelZone.position, first within the chapters already loaded. If the wanted position lies beyond the last loaded chapter, it builds a catalog URL in a StringBuffer, appending "pi" and "ps" parameters only when those substrings are missing, and loads the next page through novelZone.pageLoader.loadCatalog. After that it assigns positions and scans the result for the matching chapter. The logic is fine. The trouble is that several local names are "local" plus the type name, which says nothing about purpose.

I rename only the locals. Caught exceptions become e, since each catch block is its own scope and nothing clashes. The loop variable in both searches becomes candidate, because that is what it is while we look for the match. The StringBuffer becomes urlBuffer, which matches what I am doing in CatalogManager's parseChapter, where the buffer and FileDigest get the same kind of treatment, and in ReaduserdoNdAction for its cursor, adapter, data loader and NovelZone locals. I am not reworking the logic: not swapping StringBuffer for StringBuilder, not hoisting the repeated 1 + novelZone.position, not touching the odd tab indentation. Those would mix behavioural or stylistic risk into a rename that should be easy to verify.

The main thing to check is shadowing. A new name must not hide a field or an outer local. The two candidate loops sit in separate blocks. The e names are confined to their catch clauses. I should still confirm the class has no field named e, candidate or urlBuffer. No new test is really needed. The existing behaviour of picking the next chapter from the current page or the next catalog page, including the "pi"/"ps" appending, should pass unchanged, and a clean compile is the main check.